The category, order, address and review APIs return values of the unclearly named type `a.bh` and work through callbacks named `a`, `a_` and `u_`. Callers cannot tell what these are or how to subscribe to them. They should return standard RxJava Observables with the usual subscriber semantics, so the code is readable and works with normal Rx operators.

Today `CategoryServiceImpl` builds each result with `bh.a(...)`, passing a `FetchCategories`, `LoadCategories` or `FindCategoriesByParent` task. Each task implements `bh.f` and gets the work in a method `a(ek<...>)`. It emits with `a_` and ends with `u_`. From how these are used, they match Observable.create, OnSubscribe.call, onNext and onCompleted. The names are unclear, so callers have to guess the contract. I'll switch to `rx.Observable` and `rx.Subscriber` and leave the bodies alone, so each task still emits exactly one HttpResult and then completes, an empty one when it fails. Errors still never reach onError. Changing that would alter what callers see, so it is out of scope here.

The `CategoryApi` interface must change together with the implementation, and so must `OrderApi`, `AddressApi`, `ProductReviewApi` and their implementations and task classes. Call sites that subscribe with the old types probably need updating too. A test should subscribe to each category method and assert one onNext followed by onCompleted, including when the fetch fails.